Message grouping in the conversation list is out of step with the message model. The adapter still reads sender role and timestamp through older accessor names. It needs to use the model's current sender-type and creation-time values so separators between messages appear correctly again.

In MessageListAdapter, when a message has a previous one, I build an InboxMessage from the cursor and compare the two. If the sender differs, a separator is enabled. Otherwise the separator is enabled when the time gap reaches MESSAGE_MATCHING_GROUPING_INTERVAL. The code reads these values through getRole() and getTimestamp(). InboxMessage now exposes them as getUserType() and getCreatedDateMillis(), so I switch to those and keep the logic as it is. Other files in this change rename accessors and types in the same way, for example the notification payload fields and the request listener types. Adding aliases on the model would only keep two names alive for the same values.

One edge case I leave open: if getUserType() returns null for the current message, equals() still throws, as the existing comment says. A test should check three things: different user types give a separator, the same type within the interval gives none, and the same type at or beyond the interval gives one.